The crypto live-price table is sized by the wrong condition. It keeps or rewrites its XML layout, and picks price and label text sizes and cell widths, depending on whether the chart is in crypto mode. Those choices are really about screen orientation. So the table can wrap and resize in portrait, or stay at its XML layout in landscape. Make the layout and sizing follow landscape instead. The 52-week high and low cells (fields 199590 and 199591) must also read their values the way the quote model now exposes numeric fields, so they keep showing real prices.

Today `initView` returns early unless `curveViewModel.isCryptoMode()` is true. Past that check it sets the root's width to `WRAP_CONTENT` and reassigns the layout params so a relayout happens. The text sizes from `QuoteLivePriceHelper.getPriceTextSizeByLength` and `getLastPriceTextSize` take the same crypto-mode flag, and so does the width logic in `applyPriceWidths`. Crypto mode does not decide whether the compact table sizing fits, though. The available width does, and that depends on whether the view is horizontal. So I need one condition, `isHorizontal()`, in all three places. If I change only some of them, a table could get landscape widths with portrait text sizes.

In `applyPriceWidths` there is a local named `isCryptoMode` that feeds `getPriceViewHeight`. I will set it from `isHorizontal()` and keep the name for now, so this stays a behaviour fix and not a rename. It is misleading afterwards, though, and probably worth renaming soon. I also need to look at the helper's boolean parameters to confirm they mean the landscape variant and not something crypto-specific. If they don't, the helper needs a look too.

The high and low cells call `model?.getPriceByCode("199590")` and `("199591")`. The quote model and related APIs are being renamed across the code: the pop template's converters, the executor, and the snapshot's field map. The numeric accessor is now `getDouble`, so I switch to that and keep the same field codes. A null model, or a missing field, should still reach `QuoteFormatter.formatPriceWithCurrency` as null. I assume it renders a placeholder in that case, but I should confirm that. Open price and turnover already use typed properties and stay as they are.

Edge cases are a null binding and null layout params, which both return or skip as before, and a rotation while the fragment is alive. Tests should pin down four things:
- in landscape the root width becomes `WRAP_CONTENT`, and in portrait the XML width is kept, whatever the crypto mode;
- text sizes and widths follow orientation, not crypto mode;
- the high and low cells show the formatted values of fields 199590 and 199591;
- a missing model still renders without crashing.